On the digital port detail screen, the detail request can finish after the user has left. Its result then reaches an activity that is already destroyed. Also, after the system recreates the activity, the pager can show restored fragments while the activity still updates its own fresh fragment instances, so new data never shows. The screen should stop pending work when it is torn down and update the fragments that are actually displayed.

The activity fetches port details through a Single and subscribes with a SingleObserver whose onSubscribe is empty. The Disposable is thrown away, so nothing cancels the request when the activity is destroyed. The success and error callbacks can then run against a dead activity and its fragments. I'll keep the Disposable in a field and dispose it in onDestroy before calling super, with a null check because the request may never have started. Using a CompositeDisposable is overkill for one subscription. If the request can be started more than once, the field only holds the latest subscription. I should check whether an earlier one needs disposing too.

The second problem is in the pager adapter. getItem returns entries from the activity's fragments list. After state restoration, though, FragmentPagerAdapter reattaches fragments the FragmentManager kept by tag and does not call getItem. The list then holds fresh instances that are never on screen. Overriding instantiateItem to write whatever super returns back into fragments.set(position, ...) keeps the list in step with the displayed fragments. The cast to DigitalPortDetailFragment assumes every page is that type, which I should confirm. A test should recreate the activity, load data and check the visible fragment updates. It should also destroy the activity mid-request and check no callback fires.